The "waiting to receive" order list misbehaves as rows scroll and recycle. A recycled row that had been a DELIVERED order keeps its click handlers and button labels, so tapping buttons on a PAID or UNDELIVERED order can act on it as if it were delivered. Tapping a row while it is being removed can crash. Confirming receipt can take the wrong row out of the list if the list has changed while the request was in flight. A failed request, or an error body that does not parse, gives the user no feedback at all. Each row should show and act only for its own order, and failures should tell the user something.

In the bind path for data rows, the adapter builds the grid adapter and then switches on getOrderStatus(). Only the DELIVERED case attaches listeners to ll_more, buy_again, watch_transport and confirm_recive. The comment says each case sets only the views it names. RecyclerView reuses holders, so a holder last bound to a DELIVERED order keeps those listeners and that text when it is rebound to a PAID order. Each listener captures the position it was bound with, so a tap on the recycled row would fire a handler meant for whatever order was at that old index.

The fix is to reset that state at the top of the bind, before the switch. I clear the four listeners with setOnClickListener(null) and make confirm_recive visible again. Then DELIVERED sets its own labels, "确认收货" and "查看物流", instead of relying on whatever text was there before. I could write an else branch in every case, but a reset before the switch covers unlisted statuses too, and those are exactly where stale state survives. The status text for unlisted statuses still stays as it was. I'll adjust the comment so it says button labels, not buttons, carry over. That means I reset the listeners and confirm_recive's visibility but not the buttons' label text on other paths, and that still needs a look against the layout defaults.

The adapter's onClick uses recyclerView.getChildAdapterPosition(view). During a removal animation this returns NO_POSITION, and beanlist.get(-1) would throw. So I guard the call to onItemClickListener on position != RecyclerView.NO_POSITION.

In confirmReceive, the success callback removes beanlist.get(position) using the position captured when the request was sent. If another confirm finishes first, or the list is refreshed, that index points at a different order or runs past the end. I capture the Records object itself, look it up with indexOf when the response arrives, and only remove it and notify if it is still present. notifyItemRangeChanged then starts from the found index. indexOf depends on how Records defines equality. It probably uses identity, which is what I want here as long as the list holds the same objects, but that is worth checking.

Error handling has two gaps. Gson returns null for an empty or null body, and errorBrean.getMsg() would then throw inside the Runnable on the UI thread, outside the try. Checking errorBrean != null next to the Activity check avoids that, and the comment changes to say a null body shows no message. The call-level onError(Call, Exception, int) is empty today. I'll show "确认收货失败" with the same ToastUtil pattern the success path uses (R.layout.center_login_tips, TextSize(1)). I should check whether that callback runs on the main thread. OkHttpUtils probably dispatches it there, but if not the toast needs runOnUiThread like the other branch.

For tests: bind a holder to a DELIVERED record, then rebind it to PAID and check that the four listeners are gone and confirm_recive is visible. Click a detached view and expect no callback and no crash. Start confirmReceive on one row, remove an earlier row, then deliver success and check the right record leaves the list. Deliver success after a refresh that dropped the record and check nothing is removed. Feed a null error body and a transport failure, and check there is no crash and that the failure message appears for the transport case.